The ongoing-task list crashes when a task has no description, or when its document, comment or subtask counts are missing. Such tasks should still be shown, simply without the matching info, attachment, comments or subtask icon, so the list stays usable.

In OnGoingTaskAdapter.getIcons I build the icon string by calling task.getDescription().isEmpty() and comparing getNb_docs(), getNb_comments() and getNb_subtasks() against zero. The existing comment already warns that a null description throws. The counts are probably boxed Integers, because comparing one to zero unboxes it, so a missing value also throws a NullPointerException. Tasks coming from the backend can plainly lack these fields. I want a null field treated like an empty or zero one.

I could default the fields in TaskBase or where the response is parsed. That would hide the difference between "unknown" and "zero" for every caller, so I guard each condition here with a null check before the comparison. TaskItem makes the same count comparisons for its attachment, subtask and comments icon visibility, so it gets the same guards. A test should build a TaskBase with all four fields null and expect an empty icon string. It should also check that counts greater than zero and a non-empty description still add their icons.